The landing's "Sign up" button skips the screen that asks for an email and a market and goes straight to the web registration. The email screen, when someone does reach it, sends them home after "Continue" rather than on to the web registration. What is wanted is one path: "Sign up" opens the email-and-market screen, and sending an email keeps the server's prospect and opens the web registration for that prospect, in the market the person picked. People should not be able to register without choosing a market.

The sign-up test steps model the old wiring. `signUp(landing, email)` builds the sign-up activity from an Intent by hand, copying what the navigator's `openSignUp` does, then fills in the email and taps continue. `openWebRegistration` taps the landing's `sign_up_button` and expects `RegistrationWebViewActivity` to open straight away. `SignUpTest` then checks that the email screen leads to `HomeActivity`. So the tests confirm the skip rather than catch it.

I am rewiring the app so that `logoutAndFinish` in `MainActivity` calls `openSignUp`, and so that `navigateToMainActivity` in `SignUpActivity` opens the registration web view instead of home. The market picker's `devAnalytics` also needs `@Inject`, because the new test opens that dialog. Without the annotation the `lateinit` field is probably never set. I still need to check that the button's handler really goes through the same navigator call.

I am splitting the steps along the real screens. `openSignUp(landing)` taps the button, asserts that the started Intent is for `SignUpActivity`, and builds that activity from the Intent. `signUp(SignUpActivity, email)` sends the email and returns the web registration it opens. I am not keeping one combined helper, because `SignUpTest` has to pick a market between the two steps. `RegistrationTermsTest` and `RegistrationWebTest` just chain the two calls. The test should pin down that the URL has path segments "step1" and then "za" after choosing South Africa, then a non-empty prospect id, plus a non-empty `device_id`. It changes the default `Locale` while it runs, so it restores it afterwards.